Uploaded file paths that start with a slash or backslash, such as "/../x", get past the check that keeps files inside the storage directory. Such paths should be rejected like "../x". When the target file cannot be created, saving should fail with a clear error, not a crash or a leaked stream.

checkStaysInBasePath normalizes the given path and rejects it only if it is relative and starts with "..". A path with a leading "/" is absolute after normalizing, so "/../foo" passes. It is probably resolved against the base directory later anyway, where it ends up outside. I want to strip the leading "/" and File.separator characters before normalizing, so every input is judged as a relative path. I prefer this to just dropping the isAbsolute test, which would then let absolute paths through unchecked. Stripping both characters covers Windows backslashes as well as forward slashes. I need to check that StringUtils and File are imported.

In the base64 write path, createOrLoadFilebyPathInMainSource may return null. Today that null goes straight into FileOutputStream and fails with an unhelpful exception. I'll throw an IOException naming internalPath instead. I'll also move the stream into try-with-resources, so it closes even if write fails. The filename and path fields stay set only after a successful write. Tests should show that "/../foo" and "\..\foo" are rejected while "/sub/file" is accepted. They should also show that a null file gives the IOException and leaves the datei fields unchanged.